MessageCenterHelper takes its session callback as an opaque `ve.l` interface and invokes it through an unclear `h(...)` method. That makes callers awkward to write and the code hard to read. The constructor and `runWithSession` should accept ordinary Kotlin function values, so callers can pass lambdas directly and the behaviour stays the same.

Right now the constructor taking `nc.q_2`, `d6.w0_2` and a callback stores that callback in `third` as a `ve.l`. `runWithSession` casts `third` back to `ve.l?`, logs and returns early when it is null, calls `loadedSession.g()`, and builds the bundle path parts. It then calls `returnedResult.h(...)`, casts the result to `hc.f_2`, passes it to `cont.h(...)`, and clears `third`. The `h` indirection adds nothing. Using the Kotlin function type `(Any?) -> Any?` lets me call the values directly and lets callers pass lambdas.

I keep the loose `Any?` signature rather than narrowing to `hc.f_2`, because `third` is an untyped slot and the result cast already exists. Everything else stays as it is: the null check, the order with `g()` before reading `b`, and clearing `third`. Callers that currently build `ve.l` instances probably need updating elsewhere. A test should pin down that the continuation receives the returned task once, and that the null-continuation path logs without invoking anything.